The note screen (ExplainFragment) can show help and explanation notes cut short or garbled. This happens when the server's HTML contains a '#' or a '%'. The note should display exactly the HTML the server sent, decoded as UTF-8, so that operators can use those characters freely.

Today ExplainFragment passes the note's content to the WebView with loadData, using a "text/html;charset=UTF-8" MIME type. loadData treats its argument as the body of a data URL. A '#' there starts a fragment and ends the document, and a '%' is read as the start of an escape. So a note containing either character loses text or shows the wrong text. The charset fix only settled the UTF-8 decoding, not this. Escaping the content myself by percent-encoding it would work, but it is fragile. Instead I'll hand the HTML over as-is with loadDataWithBaseURL, passing a null base URL, "text/html" and "UTF-8", so the HTML is not read as a URL.

In NoteJobsTest, the helper that reads back the loaded HTML has to read the WebView shadow's last loadDataWithBaseURL call instead of getLastLoadData. The test should then assert that the loaded data equals the seed's content for explain note "8" exactly, not only that it contains "如何接单". That pins down that nothing in the content is encoded or truncated on the way into the WebView.